In ProfileTemperatureChart's chart setup, a local variable named plot shadows the class field of the same name. A comment is needed to warn readers about it, and every later call on plot looks as if it touches the field when it really uses the local. This makes the method harder to read and easy to break in later edits. For example, someone could assume the field is configured separately, or remove the assignment without noticing. I want the method to read plainly, with no shadowing, while the chart looks and behaves exactly as it does now.

Right now the method builds a CombinedDomainXYPlot over the shared xAxis and stores it in a local called plot. It then assigns this.plot from that local and configures everything through the local. That covers the crosshairs off, the second range axis and dataset mapping, the forward rendering order, the background and gridline paints, and the axis offset. It then adds subplot2 to the combined plot, reads rangeAxis from it, and passes it into the JFreeChart constructor. A comment exists only to explain that the local shadows the field. The shadowing is the whole problem. Behaviour is correct, but the name hides which object is being touched.

One option is to drop the local and work on the field directly. The field's declared type still needs a look, though. If it is declared as a more general type such as XYPlot or Plot, calls like add(subplot2) and the typed setters would need casts or would not compile. So I will keep a typed local under a distinct name, combinedPlot, assign the field from it with a plain plot = combinedPlot, and route every later call through combinedPlot. Since the shadow is gone, the unqualified plot now refers to the field, and this.plot is unnecessary. The explanatory comment can go. The comment about adding the subplot still says something useful, so it stays.

Nothing semantic should shift. It is the same object, configured in the same order, with the same paints, strokes, renderer settings and axis offset. rangeAxis still comes from the combined plot's primary range axis, and the chart is still built from the same plot with the same title and legend flag. The renderer2 and subplot2 lines do not change. The rename has to be complete within the method. If any plot reference were left behind, it would now silently target the field. That is the same object here, but it defeats the purpose, so every later use must go through combinedPlot. Other methods that use the plot field are unaffected, because the field is still assigned the same instance before any further setup.

For testing, after construction I would check the following. The plot field should be the very instance the chart returns from getPlot. It should contain subplot2 with dataset2 mapped to range axis index 1. Both crosshairs should be off and the rendering order should be forward. The rangeAxis field should equal the combined plot's primary range axis. These pin down that the refactor kept the wiring and the field assignment intact.